The GUI controllers call SocketDispatcher.request with bare integer command codes such as 1, 2, 3, 4, 19, 33 and 41. Nothing at the call site says which operation a number stands for, which makes the code hard to read and easy to get wrong. Each call should name the command it sends.

In DoorsDetailsControl the controller query passes the literal 2 to SocketDispatcher.request, and the same pattern runs through the other GUI classes. Judging by their log lines and comments, 1 means insert, 4 update, 3 remove, 19 an existence check, 33 fingerprint enroll and 41 a door switch. Some of this knowledge sits only in comments like "3: solicitud de borrado", which can drift away from the code. My fix is to replace each literal with the named constant from CommandsConstant in gigautil.packages, so the values sent over the wire stay exactly the same. Here 2 becomes CommandsConstant.RETRIEVE, and the file needs an import for it.

This has to be applied to every call site, including places that store the code in a local such as cmd in GroupForm, not just this file. I also need to confirm that each constant carries the same numeric value as the literal it replaces, because one mismatch would silently change which command the server runs. A test should check those values against the old numbers.